Parsing of trade action responses misreads the header. When a response has empty fields, such as the field after the result code or an empty token, later values land in the wrong header fields, so the error code is lost or misplaced. Each value should be read from its fixed position in the response.

Right now the response body, after its first four characters are dropped, goes through a StringTokenizer on "\u0001". StringTokenizer never returns empty tokens. So the call meant to skip the "next token is empty" field actually consumes the next non-empty field, which is usually the error code. errorCode_ then ends up null or holding the wrong value. An empty msg type or token field would also shift errorCount_ and resultCode_. I'm splitting with String.split("\u0001", -1) instead. The -1 limit keeps trailing empty strings, so every field keeps its fixed index: count at 2, result at 3, the empty field at 4, and the error code at 5 when the array is longer than 5.

There are edge cases. A short response with fewer than four fields now fails with an array index error rather than NoSuchElementException, and the caller's handling probably needs a look. A response whose sixth field is present but empty now gives errorCode_ as "" rather than leaving it unset. Tests should cover an empty field 4 followed by an error code, an empty token field, and a response that ends after field 4.